Tapping the add-quantity control on a cart item shows the loading spinner even when no cart request is sent. Nothing then clears it, so the screen looks stuck. The spinner should appear only when a request actually goes out, for both type 2 items and other items.

In this click path, both the type 2 branch and the general path call `outer.fragment.mLoading_view?.show()` before checking `outer.fragment.editCar`. Only when that flag is true do `editCheckedPro` and `addToCart` run. When the flag is false, the handler returns or falls through having shown the loading view with no request behind it. Presumably the view is hidden when the request's response comes back, so in that state it probably stays on screen. The cleanest fix is to move the `show()` call into each `editCar` block, so the spinner and the request always go together. I prefer that over adding an else branch that hides the view again, which would briefly flash the spinner.

The meaning of `editCar` is unclear from its name. The existing comment calls the request-sending state "edit mode", but the behaviour fits the normal cart screen better. I'll reword the comment so it no longer claims edit mode and instead describes the request and its loading view going out together. I'm leaving the `num4addTo` computation and the early `return` for type 2 items unchanged.

A test should cover both states for both item kinds. With `editCar` false, a tap should leave the loading view hidden and call neither `editCheckedPro` nor `addToCart`. With it true, the view should show and both calls should fire.